When a username-availability check is cancelled, for example because the user keeps typing and a newer check replaces it, the old request still resets the availability state to blank. Cancellation should stop the stale check silently, not clobber the UI state or break coroutine cancellation.

In PortfolioViewModel2, the availability check runs inside a launched coroutine and wraps its work in runCatching. On success it builds an AvailState from the result's availability and suggestions, plus a message chosen by a when expression. Its onFailure handler resets avail to a fresh AvailState() for every Throwable. runCatching also catches CancellationException. So when the job is cancelled, probably in the delay or the network call, the handler treats it as an ordinary error. It writes a reset state that can race with, or overwrite, the newer check's state, and it swallows the cancellation instead of letting the coroutine end cooperatively.

The least invasive fix keeps the runCatching shape. Inside onFailure, I rethrow when the throwable is a CancellationException and keep the reset for real failures. Replacing runCatching with try/catch on specific exceptions would also work, but it means more restructuring for the same result. The import for kotlinx.coroutines.CancellationException has to be added. A test should cancel an in-flight check and assert that avail is not reset, and also confirm that a genuine failure still resets it.